Fields in ConfigurationNetworkTypeFragment, and in several similar fragments, activities, view models and the analytics holder, are typed as kotlin.SynchronizedLazyImpl and built by calling its constructor. That ties the code to a concrete class inside the Kotlin standard library instead of its public contract. These fields should be declared as the public Lazy type and built through the standard lazy factory. Their behaviour must stay the same: one value, computed on first access.

Right now wifiHiddenFlag is a SynchronizedLazyImpl built directly from a SettingsFactoryProvider. onViewCreated stores it in a local of the same concrete type, reads getValue() to set the visibility of tvWifi, and reads it again further down. The comment there relies on the lazy holding one computed value, so both reads agree. That guarantee belongs to the Lazy contract, not to the concrete class. Only getValue() is ever used. So I can widen the field and the local to kotlin.Lazy and create the field with LazyKt.lazy, which takes the same initializer. The default lazy is synchronized, so initialization semantics should not change. I could pass LazyThreadSafetyMode explicitly, but the default already matches.

The same pattern appears in PurifierSettingFragment, ContributeActivity, LightIntensitySelectionFragment, Analytics, ProfileViewModel, SetEnvironmentActivity, OutdoorListFragment, MapFragment and PurifierAdvanceControlDialog. Each needs the field type, the construction and the imports changed. Some of these files use fully qualified names instead of imports. Analytics gains LazyKt, but I still need to make sure Lazy resolves there. MapFragment already imports Lazy, and I still need to confirm LazyKt is available there. Callers that read these fields with the concrete type must change too. RegistrationCodeCallback reads cameraPermissionLazy into a local, so the type of that field elsewhere has to become Lazy, along with its imports. A test should check that repeated getValue() calls on wifiHiddenFlag return the same instance, and that the initializer runs only once.